The box-layout lambda in app.ui3 does not compile. It calls a `Box` helper for its measure policy and content, and it imports `androidx.compose.foundation.layout.BoxScopeInstance` for the scope used to align the preview. These names do not resolve against the layout classes the project actually ships. Sibling classes in app.ui3 have the same problem with other layout, text and list names. The file should build against the existing helpers and keep the composition it emits today: the same outer and inner boxes, the same alignment, and the same node balance.

The lambda builds two nested boxes. The outer one fills the available space with a top-start measure policy. The inner one holds the selectable list, and its modifier is clipped, sized and aligned through the box scope. Today the two measure policies come from `Box.measurePolicy(topStart, false)`. The final content call is `Box.content(...)`. The scope is `BoxScopeInstance.INSTANCE`. The compiler rejects these references. The class needs to point at the layout helpers the rest of the project already uses.

I am not going to write a local `Box` facade or a `BoxScopeInstance` shim. Either would add a second path to the same behaviour that other files would also need to follow. The sibling classes are moving the same way: they switch to `A.j` arrangements, `A.p0_2.b` for row policies, `i3.p_2.b` for text and `B.D_2` for list state. So I call `A.q_2.e(topStart, false)` for both measure policies and `A.q_2.a(...)` for the content. The scope becomes `androidx.compose.foundation.layout.b_2.a`, and I drop the stale import. Going by their call sites and argument lists, these look like the matching helpers, but the names are unclear. I still need to check that `A.q_2.e` takes an alignment and a propagate-min flag in that order and returns a `w0.I_2`. I also need to check that `b_2.a` exposes `align`.

The arguments stay the same, so the group keys, the remembered draw lambda, the compact 0.8f/0.68f height fraction and the clip to `PanelShapes.card` do not change. The comment about the two `endNode` calls still applies, because no start or end node is added or removed. A test should compose the lambda in compact and non-compact modes. It should confirm the preview is aligned at `Z.b_2.u` with the expected height fraction, and that the composer's node stack is balanced after both boxes close. The other app.ui3 files need the matching renames before the package compiles as a whole.